When a receipt email is requested on the transaction detail screen, the busy indicator that appears should be the screen's progress overlay. Today the click handler toggles the wrong view, a date-layout frame. Users therefore see no proper loading state while the receipt is sent, and no proper state when it fails.

The send-receipt branch of TransactionDetailClickListener makes activity.binding.fromDateLayout.frameRoot visible before it calls sendTransactionReceipt. It hides that same frame again when the payment id, stored userId or transactionId is missing, and then shows the "sh_reciept_send_error" message. The transaction detail binding, though, has a progressLayout (a TrophyProgressBinding). FetchTransactionDetailsCallback already hides that overlay through binding.progressLayout.root, so the click listener points at a view that does not fit this screen. It should toggle progressLayout.root to VISIBLE and GONE in the same two places.

The flow stays the same otherwise: a null orderChannel still falls back to "B2C", and the missing-id path still hides the overlay before showing the message. I also need to check that sendTransactionReceiptEmailCallback hides progressLayout.root on both success and error, or the overlay could stay up. The same binding renames probably touch other references, such as the thank-you layout and toolbar icons, so the build will catch any stragglers. A test should check that the overlay is shown when sending starts and hidden when an id is missing.